Several fragments across the match, score and news modules refer to resources as R$id and R$layout, for example in DotaOutsESportsFragment's getLayoutId and initView. The modules' R classes are not referenced that way in source, so these fragments do not build. Every such fragment should use the module's own R class, so the project compiles and each screen inflates its layout and finds its views as before.

In this fragment, getLayoutId returns R$layout.match_fragment_dota_outs and initView looks up stl_tabLayout, vp_viewPager and pv_placeholder through R$id. The imports name com.galvarel.app.match.R$id and R$layout as if they were top-level classes. The module's resource class is probably R with nested id and layout classes, so R$id is not a type the compiler can resolve. I will import com.galvarel.app.match.R and write R.layout and R.id. That is the normal Android form. The other fix would be to import R.id and R.layout directly, but that makes bare names like id.stl_tabLayout harder to read. The resource names and the view casts stay exactly as they are.

Both old imports turn into the same R import, so that import appears twice. Java accepts a repeated identical single-type import, so this is harmless, and I may remove the extra line later. The same rewrite is needed in DotaDataESportsFragment, IndexFragment, MatchFilterFragment, CommunityHomeFragment and CsPlayerESportsFragment, each against its own module's R. CsPlayerESportsFragment also imports R$color, whose uses still need checking. The key test is that every module compiles. Each fragment should also inflate its layout and get non-null views from findView.